The enum and input adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The numbered aliases are unclear and make the method signatures harder to read and to compare with Apollo's Adapter interface. The adapters should refer to these types by their real names, with unchanged behaviour.

RoutableRequestVolume_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2, and uses those names in the fromJson and toJson signatures. It is not clear why the aliases exist. Nothing in this file's imports clashes with the plain names, so they only add noise. The same pattern appears in the other adapters I am touching: DayInWeek, DayOfWeek, UseCase, RteProxyInput, EnrollmentDetailsInput, EnrollmentPromptScreenData, UpdateErrandInput and EndPHQ2Input. I want them consistent, so I will change them all together.

The fix is to import the types under their own names and rename the parameter types to match. I am dropping the alias form rather than adding a typealias elsewhere, because that would keep the indirection. Behaviour is untouched. fromJson still reads a string, fails on a JSON null at the `!!`, and hands the value to safeValueOf. I still need to check that no remaining file uses JsonReader2 or JsonWriter2 or imports another JsonReader that would now collide. No new test is needed beyond the module compiling and the existing adapter round-trips still passing.